In the filter items list, rows keep a stale selected look when views are recycled or when no filter is saved. Scrolling and rebinding can also crash when a tracked row holder has no id yet. Each bound row should show the correct style, and neither restoring the selection nor tapping a row should crash.

Right now onBindViewHolder calls holder.bindTo(data) and then loops over viewList, comparing each holder's id with the saved filter, for example Statics.filtersItemData.expertise.get(0), and calling changeStyleToSelected on a match. Nothing ever resets the row being bound. A recycled holder that was selected before stays highlighted for its new item. When the saved list is empty, the loop changes no styles at all. The loop and the click listener both call v.id.equals(...). viewList probably holds holders whose id has not been set yet, and then that call throws.

I will reset the bound holder with changeStyleToUnselected right after bindTo, so the loop only has to turn the matching row back on. I will not reset every holder in viewList. Other rows can keep their style, and the comment needs to say so. In both loops I skip holders with a null id. A test should pin three things: a recycled selected row bound to a new item comes out unselected, an empty saved list leaves the bound row unselected, and a null id never crashes either loop.